On the set-members screen of a project, three things misbehave. Deleting a department leaves its block visible until the screen is reopened. After moving a department up, the loading dialog lingers while the list refreshes. And each member's admin label depends on whether the viewer is an admin, not on the member. Admin status should show correctly for every member, and the screen should update cleanly after edits.

In SetMemberActivity the admin label for each member compares groupsBean.getIsAdmin() with the viewer's own isAdmin string. Members whose flag matches the viewer's get the admin badge, and the rest get the "设为管理员" link. For a non-admin viewer, every non-admin member would then look like an admin. The admin click handler picks its action from the label text, so the wrong label also means the wrong action. I'll change the check to test whether the member's isAdmin equals "true". I put the literal first so a null value can't throw. The comment above it needs rewording to match.

For department deletion, the success path removes the entry from partList and then calls initData. I'm not sure initData rebuilds the department views, since the deleted block stays on screen. I'll call initPartLayout right after the removal so the layout is rebuilt from the shortened list. I should still check that the two calls don't duplicate views. In the setDepartPrev callback, I'll dismiss waitDialog at the top, before branching on the result, so it closes before the refresh runs. A test should check three things: the admin badge follows each member's own flag whatever the viewer's role, a deleted department vanishes at once, and the dialog closes on both the success and error paths.